The contact-change handler reads one row from the contacts cursor, but the local variables for the column indices have misleading names. `nameRaw` holds the `_ID` index, `NamePhChdId` holds the display-name index, `phoneNumber` holds an index rather than a number, and `idPhone` holds a photo id. This makes the mapping onto `ContactData` hard to review and easy to get wrong when fields are added. Rename these locals so each one clearly says what it holds. Stored contacts and posted events must stay exactly the same.

When the cursor has a first row, the handler looks up about ten column indices and stores them in int locals. It passes some of them to `ContactData.setColIndices`. It then reads each column into a String and copies those strings into the `ContactData` setters. The logic is sound, but the names are not. `nameRaw` is the index of `Phone._ID`, and `NamePhChdId` is the index of `ContactsContract.Contacts.DISPLAY_NAME`. `contactName`, `phoneNumber`, `idPhoto` and `lookupKey` are all indices, though they read like values. `raw_contact_id`, `normalizedNumberID`, `accountName` and `accountType` mix three naming styles. When reading the `setColIndices` call or the `getString` calls, I have to keep translating names in my head, and that is how a wrong column slips in.

I'll use one rule: every int that holds a column index ends in `Idx`, and its stem names the column. That gives `idIdx`, `nameIdx`, `namePrimaryIdx` (for `Phone.DISPLAY_NAME`, since the value goes to `setNamePrimary`), `phoneIdx`, `photoIdx`, `lookupKeyIdx`, `rawContactIdIdx`, `normalizedNumberIdx`, `accountNameIdx` and `accountTypeIdx`. For the String values, two names actively mislead. `idPhone` becomes `photoId`, because it is read from the `PHOTO_ID` column and passed to `setPhotoIdUri`. `rawContactId2` becomes `rawContactIdPhone`, to match the setter it feeds, `setRawNumberIDPhone`.

I could go further and fix every name: `lookup_key`, the `normalizedMumber` spelling, and the inline `phoneType` lookup. I could also fold the index lookups into a helper. I'm keeping this to a pure rename of the locals whose names are wrong or confusing, so the review stays mechanical. `normalizedMumber` also matches the `setNormalizedMumber` setter, so changing it here alone would leave the two out of step. The `phoneType` expression calls `getColumnIndex(Phone.TYPE)` twice, but it is correct and has its own comment, so I leave it alone.

Edge cases do not change, because only identifiers change. `getColumnIndex` still returns -1 for a missing column, and every `getString` call reads the same index it read before. The raw contact id column is still read twice, and the existing comment about that stays in place. Whether the second raw contact id should come from a different column is a separate question that a pure rename should not settle. The empty-cursor path is still skipped by the `moveToFirst` check. The order of arguments to `setColIndices` must stay exactly as it is: id, name, name-primary, phone, photo, the `result` uri, then lookup key. Swapping two of these while renaming would be the one way to break behavior, so I'll check that call carefully.

All the renamed names are method locals, so no other file is affected. I still need to search the rest of the method for any later use of the old names, such as `nameRaw` or `idPhone`, beyond the setters I know about. That includes the column-name loop that builds `stringListHashMap` and `stringList`. A leftover reference would fail to compile, so the compiler will catch any I miss.

A test should fix the mapping, not the names. Build a cursor row with distinct values in each column: `_ID`, display name, number, photo id, lookup key, raw contact id, normalized number, account name and account type. Run the handler and check that each `ContactData` getter returns the value from its intended column. Also check that the indices given to `setColIndices` match the cursor's indices for id, name, primary name, phone, photo and lookup key. Running this test before and after the rename should give identical results.